The dialog strategy contract exposes icon, title, cancelable flag and cancel action as Java-style getter methods, so Kotlin callers and implementations read awkwardly. It should expose them as ordinary Kotlin properties, with each dialog, including the favorite-added success dialog, returning the same values as today.

FavoriteAddedSuccessfullyDataDialog implements DialogStrategy by overriding getIcon() to return R.drawable.ic_success, getTitle() to return the activity_location_saved_success string, isCancelable() to return true, and getCancelableAction() to pass back the constructor's onCancelableCallback, which defaults to null. Since the contract is probably moving to properties named icon, title, isCancelable and cancelableAction, this class and every other strategy have to follow. Any call site still invoking the old method names needs a look as well.

I'm using custom getters, not stored vals, on purpose. A stored initializer would call context.getString once at construction, while a getter resolves the string on every read, just as the old method did. I keep the nullable return types Any? and String? unchanged. The callback still passes through untouched, so a null stays a null cancel action even though isCancelable reports true. A test should check that icon, title and isCancelable match the previous values, and that cancelableAction is null when no callback is given.